The round tests check only green squares. Nothing pins down how the round moves between its two colours. The game is meant to switch the active colour from green to purple and back every four and a half seconds. Each switch should flash the screen in the new colour, turn the timer bar purple or back, and set the matching square set live. A tap on a locked purple square should also score nothing. These rules are central to play and easy to break without noticing, so the tests should cover them, including a check that the period is right.

Today the first round test taps a green square, checks that it is touched and locked and that its sound played, then taps it again and expects the score to stay at 1. Purple squares are never exercised, and neither is the switch of active colour. I want to keep the green checks. In place of the repeat tap, I'll look through `pSquare` for a purple square whose centre (x+20, y+20, taking squares as 40 wide) lies under no green square, because a tap there would otherwise land on green. I assert that it is locked, tap that point, and expect the score to stay at 1 and the square to stay untouched. If no purple square is free of green, the test should fail outright rather than pass quietly.

For the switch I'll add a helper that notes whether green is currently active and then plays on. It taps `host.active()` every 900 ms so the round doesn't run out, and steps 30 ms at a time until the unlocked colour changes, with a 6000 ms bound so a broken switch can't loop forever. Right after the switch it reads the pixel at (2, 2) to see the flash. That only works if a frame is drawn after each step. `GameHost.advance` now draws per step and idles exactly the requested time instead of rounding up to whole 30 ms steps, so I can rely on it.

I won't time the first switch, since the round's starting offset isn't a clean reference. At that switch I check the purple flash, that `square` has nothing unlocked and `pSquare` does, that `pSet` is in state 1, that the timer bar reports purple, and that the score keeper turned purple. The second switch gives a full period. With 30 ms steps I accept 4450 to 4550 ms. Then I expect the green flash, no unlocked purple square, `gSet` in state 1, and a non-purple bar.

Because `advance` no longer overshoots, the timer-bar test's later step of 800 ms now lands at a different moment than before. I'll raise it to 870 so that the check of the bar's end still comes while the round is running, before the next 150 ms step.